Bullets and text alignment misbehave at the edges of the text. A bullet does not always start at the beginning of the line the cursor is on. Aligning the last paragraph, the one with no newline after it, does not cover that paragraph properly. Both should apply to exactly the current line or paragraph, wherever it sits in the text.

In addBullet, the bullet span runs from beginNewLineLocation to selectionStart. I'm not sure that value is the start of the line holding the cursor; it may point at the newline itself or at a position computed elsewhere. So I'll compute the start directly: find the last '\n' before selectionStart in sb's text and add one. When there is no earlier newline, lastIndexOf gives -1, so the start becomes 0. That also holds when selectionStart is 0, since the search then begins at -1. A test should add a bullet on the first line, a middle line and the last line, and check that the span starts at each line's first character.

For TEXT_ALIGNMENT, applyFont takes the paragraph end from getNextNewLineLocation(start). That probably returns -1 when no newline follows, so on the last paragraph removeSpan and the later span call get -1 as the end. I'll fall back to sb.length in that case, so the range reaches the end of the text. I'm keeping the helper as it is because other callers may depend on its -1 result. A test should align the final paragraph of text that has no trailing newline and check that the span covers it up to the end.